The sell-form and chart screen code no longer compiles. The state holder types it works with now take a type parameter. Every spot in this class that casts to them or declares them without one is rejected, and that blocks the whole build. I want the class to compile against the generic form of these state types with no change in behaviour. The price suggestion and revenue info sheets should still open and close independently. The chart tooltip and overlay should behave as they do now, and the purchase-item expand toggle and report loading should be unaffected.

The class passes state objects around in untyped form. Composer-remembered values come back from `composer.P()` or from `h.a_2.z(...)`, and the code casts them to `p0.P_2` for mutable state or `p0.K0_2` for read-only state. It then calls `getValue()` and casts the result again to the concrete type it needs, such as `ChartOverlay?`, `Pair<*, *>?`, `PriceInfo`, `q1.g_2` or `ReportState`. A few local declarations also annotate values from `DesignSystem.collectState` with the bare state type. None of these spots carries a type argument.

The build breaks probably because `P_2` and `K0_2` are now declared with a type parameter. Kotlin has no raw types, so a bare reference to a generic class is an error in both a cast and a type annotation. Every such reference in this file needs an explicit argument. The runtime logic is fine and only the type references need to change.

I need to choose the argument. A concrete one per site, like `P_2<Boolean>` for the sheet flags or `P_2<ChartOverlay?>` for the overlay, looks tempting. But the values arrive as `Any?` from untyped slots, so each narrowing would be an unchecked promise the compiler can't verify. It would also duplicate the casts already done on `getValue()`. A star projection fits `K0_2` reads, but it won't do for `P_2`: the tooltip flag, the two sheet-visibility states and the expand toggle are probably written through `setValue`, and `P_2<*>` would forbid that. Using `<Any?>` everywhere keeps reads and writes legal, leaves every downstream cast in place and keeps the sites uniform. It matches how the surrounding code already treats values as untyped.

`DesignSystem.collectState` returns into locals typed as `K0_2<Any?>` and, for `tooltipShown`, `P_2<Any?>`. That only works if its declared return type can be assigned there. If it returns `K0_2<T>` with `T` taken from the flow, the declared-variance of `K0_2` decides whether `Any?` is accepted. I still need to check that signature, and to check whether `tooltipShown` really needs the mutable type. Objects handed onward, like `overlayState` into `ChartCallback` and `confirmState` into `DismissThen`, also go to constructors whose parameter types may have changed along with this. I should check those accept `P_2<Any?>`. The casts themselves may now raise unchecked-cast warnings, which I can accept but shouldn't let turn into errors if warnings are escalated.

Behaviour stays as it is. The remember-or-create pattern with `composer.Z`, `composer.P()` and `composer.l0` is untouched. `BooleanStateFactory(10)` and `BooleanStateFactory(11)` still back two separate states, so the suggestion and revenue-info sheets remain independent. The tooltip flag is still created as false when nothing was remembered. The report branch still shows progress for `ReportLoading`. Since all of these values are cast from `Any`, a state of the wrong runtime class would still fail only at the outer cast. Adding a type argument neither helps nor hurts that, because the argument is erased.

Compiling the module is the first check. After that, a UI test should toggle the suggestion sheet and confirm the revenue info sheet stays closed, and the reverse. Another should confirm the tooltip appears only on a first visit and can be dismissed. A third should confirm the chart overlay and period picker show when their states hold non-null values. A report-screen test covering loading and ready states would confirm that reading through `K0_2<Any?>` still yields a `ReportState`.